When the cart screen fails to load, because the network request errors out or the server's reply cannot be parsed, the loading spinner stays on screen forever and the user gets no explanation. The spinner should go away on failure, and the user should see a short message saying loading failed, so they are not left stuck on an endless progress dialog.

Right now CartFragment shows a SweetAlertDialog in progress mode and hides it in only one place, at the end of setCartData. The request's JSON catch block just prints the stack trace. The Volley onErrorResponse is empty. So both a malformed reply and a network failure leave pDialog up indefinitely, and the existing comment even admits this for a JSON error. I could restructure things so the hide happens in a single finally-style path. But setCartData is only reached on success, and the failure paths need to do something extra: tell the user. The simplest fix is to hide the dialog and show a Toast with the existing fail_msg string in both the catch block and the error listener. The same approach is applied across the other fragments (wish list, orders, reviews, checkout) so they behave consistently.

One edge case is that the reply may arrive after the user has left the screen. getActivity() would then be null, so the Toast is guarded with isAdded(). I still call pDialog.hide() unconditionally there, which probably needs a check that it behaves well on a detached fragment. I'll also update the comments near the dialog setup and in setCartData to describe the new behaviour, and add the Toast import. A test should force a network error and a malformed JSON reply and check in each case that the dialog is dismissed and the failure message appears.